The time-slot screen's horizontal date strip is wired up through single-letter calls like a(), b(), c() and e(), and a listener type named b_2. Nobody can tell which call sets the range, picks a date, highlights a day or refreshes. These calls also no longer line up with the calendar component and the slot listener the screen talks to. The screen should build the strip, react to selection, scroll and tap, push availability, and report the first open date and slot choice through clearly named calls. It should behave exactly as it does now.

Today the fragment builds its HorizontalCalendar with a chain of unnamed calls. There is a(rangeStart, rangeEnd), a(7), a(), then a("MMM"), b("d") and c("EEE"), then a(true) and b(true). Two colour pairs follow, then a(), a(selectedDate) and b(). It then attaches an anonymous devs.mulham.horizontalcalendar.c.b_2 whose three callbacks are all called a with different parameters. Elsewhere in the class, horizontalCalendar.a().a(map) and a().a(time) feed config data, c() refreshes, and e() hands back the view used for smoothScrollToPosition. From the arguments alone I can infer what most of these do. But overloads like a() versus a(date, false) versus a(date) are easy to confuse, so the code is fragile to read and edit.

The real need is that these names no longer match what the calendar component and the slot listener expose. I'm moving every call onto descriptive names. The builder chain becomes range, datesNumberOnScreen, configure, formatTopText, formatMiddleText, formatBottomText, showTopText, showBottomText, textColor, colorTextMiddle, end, defaultSelectedDate and build. The listener becomes utils.HorizontalCalendarListener with onDateSelected, onCalendarScroll and onDateClicked. Runtime calls become selectDate, getConfig().setHighlightedDate, getConfig().setDateAvailability, refresh, setRange, getCalendarView and positionOfDate. The argument values stay as they are: seven dates on screen, the "MMM"/"d"/"EEE" formats, -0x333334 and -1 for text colour, and white for the middle text.

One spot needs care. onDateClicked sets pendingDateSelection to true and then re-dispatches to the selection handler with position 55. Inside the anonymous class, that bare call has to resolve to the listener's own onDateSelected once it's renamed. If it resolved to something on the fragment, the pending-selection branch would never run. That branch selects the date without scrolling, sets the highlighted date, refreshes and then loads slots. Since Java resolves a bare call to the innermost enclosing class that declares a method of that name, the rename keeps it pointing at the right method.

The slot listener calls move as well. The first-open-slot path parses the slot time with "yyyy-M-d'T'HH:mm:ss" and now reports it through slotListener.onDateSelected instead of onFirstAvailableDate. onSlotSelected now calls setSignInVisible(true) instead of setSlotSelected(true). These follow the listener interface, which is probably defined elsewhere and changed alongside, so I need to check that every implementer of that interface is updated too. The parse format matches the OpenSlot model's documented time format, so nothing else changes there.

I considered wrapping the cryptic calls in private helpers inside the fragment and leaving the calls themselves alone. That keeps the mismatch with the component's real API and adds a layer that only explains things. Calling the named API directly is simpler. In the method that jumps to a picked date, the order stays the same: setRange, selectDate(date, true), refresh, then smooth-scroll to positionOfDate(date). updateCalendarAvailability keeps its order too: set availability, set the highlighted date, then refresh.

A test should pin down four behaviours. First, tapping a date sets the highlighted date to that date and triggers a refresh and a slot load for the "yyyy-M-d" string. Second, a plain scroll selection without a tap only updates dateString and the request model. Third, updateCalendarAvailability passes the map through and highlights selectedDate. Fourth, the two slot-listener paths fire the renamed methods: the parsed first slot date goes to onDateSelected, and choosing a slot calls setSignInVisible(true). A build check is also worthwhile, because any leftover single-letter call will fail to compile once the names change.